Several dependency holders take and store the session provider as the concrete `dagger.internal.DelegateFactory`. That ties them to one implementation, so they cannot accept any other provider of the same session. They should accept the general provider type across all these holders, so wiring is not bound to one concrete class.

Today `IdentityGatewayDependencies` declares its `session` constructor parameter and its public `sessionProvider` field as `dagger.internal.DelegateFactory`. The other parameters are held more loosely, as `javax.inject.Provider`, `StateFactory` or `LocaleResolverRegionProvider`. Only the session slot demands the concrete delegate class, so a caller holding some other provider for the session cannot construct the holder. The same pattern shows up in `CheckoutEnvelopeProviders`, `UnfreezeDependencies`, `ChatbotControllerProvider`, `EnvelopeFlowFactory` and others, so I am widening them all to `dagger.internal.Provider` together.

I am widening rather than wrapping at call sites because the holder only stores the provider. The doc comment says nothing is resolved until `IdentityPageFactory.create` reads it. Anything that reads `sessionProvider` and relied on `DelegateFactory`-specific members, such as setting a delegate, would break, so I still need to check those readers. Parameter order stays unchanged. A compile check that callers passing a plain `dagger.internal.Provider` build would pin this down.